The activities still reach the action bar through the old toolbar helper indirection (getToolbarHelper().getActionBar()). This leaves them tied to a layer that is going away as the project moves to the support/AppCompat action bar and fragment APIs. HRSensorActivity should configure its home/up button and up indicator directly on the activity's action bar, the same way the other activities do after the migration.

Right now HRSensorActivity reaches through getToolbarHelper().getActionBar() three times. It does so twice in onCreate to enable home-as-up and the home button. It does so once in the back-stack listener to reset the up indicator to ic_done_white_24dp when the back stack count reaches zero. The other activities are moving off the toolbar helper. EonSettingsActivity, for example, now calls getSupportActionBar() directly and uses AppInjector. So this activity should stop depending on the helper too.

I'll use an actionBar field, which BaseActivity probably exposes after its own rework. That needs a check. The field has to be non-null before setContentView returns, and it has to still be valid when the listener fires later. Calling getSupportActionBar() inline would also work. Using the field keeps the calls short. The rest of the activity's behavior should stay the same. That covers the showProgress call, the title reset via setTitleResource, and the getFragmentManager use. A test should check two things: the up button is enabled on start, and the done indicator returns once the back stack empties.